The single-image and multi-image text activity tests each carry their own copy of two pieces of logic. One reads the last picture shown on the main screen's canvas. The other checks that a one-finger drag on the photo moves its image matrix by the expected amount. The copies can drift apart. Both test classes should share one definition of each check, with the assertions left unchanged.

Today SingleImageTextActivityTest finds the LinearLayout R.id.canvas in MainActivity and takes its last child as an ImageView. It then unwraps the BitmapDrawable to get the bitmap and counts red pixels in it. Later it sends an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (40, 30) to the image, and checks that the matrix translation is 30 in x and 20 in y. MultiImageTextActivityTest repeats both blocks nearly word for word. I'll move each block into a package-visible static helper on SingleImageTextActivityTest: one returns the last shown bitmap, and one asserts the drag result for a given ImageView. Both tests call these helpers.

I could put them in a separate test utility class instead. Two helpers don't justify a new file, and static methods in the same package are enough. The multi test keeps its own check that the picked image's pixel (0, 0) is blue before the drag, because that check is specific to it. Once the blocks move out, that class no longer uses Matrix, MotionEvent or LinearLayout, so I'll drop those imports. It still needs BitmapDrawable and ImageView. No new test is needed: the existing assertions stay exactly as they are, now reached through the helpers, so both tests should still pass unchanged.